The map controller contract has fallen behind what the map screen needs. Callers cannot prune the markers to those a filter admits, cannot learn which places were drawn recently so a new search can skip them, cannot redraw parking lots with free-discount pins on or off, and cannot tell why the camera started moving (gesture, API animation or developer). Several existing members also have awkward shapes. The contract should expose these needs so the screen can use them.

Today the contract offers clickMarkerEffect, a markerCount() function, selectedPoi and selectedIndex as properties, a getVisibleBounds() function and a setOnSelectedIndexListener. It has no way to filter the markers already drawn. The marker manager does have pruning logic that removes chain stores, or parking lots and gas stations outside the collection ids, and it already receives the reason for each camera move start through notifyCameraReason. Callers cannot reach either. I will add a filter method that takes the config, a method that returns the ids drawn in the last two minutes as a comma-separated string, a free-discount toggle, and a camera-move-started listener that receives the reason code (1 for gesture, 2 for API animation, 3 for developer). I am replacing the selected-index listener rather than keeping both. Callers can still read the index on demand, so one fewer push channel is worth the call-site churn. While I am in the manager I also have to fix its two setOnCameraMoveListener calls. The map keeps only one listener, so the zoom notification was silently replacing the move notification.

The renames touch every implementation and call site. These include playMarkerClickEffect, markerCount and visibleBounds becoming properties, and selectedPoi and selectedIndex becoming getter functions. Kotlin callers that read .selectedPoi or call getVisibleBounds() need a look. markerCount now counts only markers in the visible region, which may change what callers see. Tests should check that the filter drops exactly the markers the config rejects, that recentPoiIds leaves out ids older than two minutes and returns an empty string when there are none, that visibleBounds still prints as minLat,minLng,maxLat,maxLng, and that the reason code is passed through unchanged.